Two UI tests, ClipNoteTest and AlbumSyncTest, each carry their own inline helper for finding a text field by its label. Each one walks the merged semantics tree of the attached roots and picks the first node whose Text contains the label. The copies are identical and sit inside test bodies, so the next test that needs to type into a labelled field will probably paste a third one. The lookup should be one shared ability of the test harness, so tests stay short and a fix to it applies everywhere.

Right now ClipNoteTest defines a `merged` lambda and a local `labelled(label)` function inside the test. The lambda filters `run.roots` to attached views and flattens `getAllSemanticsNodes(mergingEnabled = true)`. The function returns the first node whose `SemanticsProperties.Text` includes the label. AlbumSyncTest has the same two lines. The merging matters: a field and its label only become one node when semantics are merged, and that node carries both the label text and `SetText`. The harness's existing `nodes()` uses `mergingEnabled = false`, so it can't stand in for this.

I'll put `labelled` on `AppRun`, next to `nodes()` and `text()`, with the same filter and the same first-match rule. Both tests will then call `run.labelled(...)`. I'm keeping the body as it is now rather than changing `nodes()` to take a merging flag. Changing `nodes()` would risk altering `text()`, which the other tests depend on. It returns a nullable `SemanticsNode`, so the callers keep their `?.` checks inside `until` and their `!!` where they act.

Once the local helpers are gone, the `getAllSemanticsNodes` imports become unused in both tests. ClipNoteTest still uses `getOrNull` for `EditableText`, so that import stays. AlbumSyncTest no longer needs `getOrNull`, so both of its imports go. Behaviour shouldn't change. The note typed in the player should still be saved and shown again on reopening, and the mark should still reach the server, so the existing assertions are the test of this refactor.